The generated Realm proxy classes fetch the backing table for their model through a call on the Realm instance named `b1`. That name says nothing about what it returns, so anyone reading or debugging the copy, insert and update paths has to look elsewhere to learn that it is the table lookup. Every proxy (analytics events, item records, label/value pairs, ranges, events, reference entries and more) should get the model's table through a clearly named accessor, `getTable`. Behaviour must not change: the same table, builder and row handling as today.

In this proxy, every path that touches storage begins by asking the Realm for the model's table: the update-capable copy branch that looks rows up by the `idIndex` primary key, the plain copy that feeds an `OsObjectBuilder`, both single-object insert paths, the iterator-based `insertOrUpdate`, and the static `update` that rewrites fields through a builder. Each of them calls `realm.b1(AnalyticsEventRealmObject.class)`, then takes the native pointer or hands the table to the builder. The result is always used as a `Table`, and nothing about the name `b1` tells a reader that.

What I need is readability, not a behaviour change. I will switch each of these call sites to `realm.getTable(...)` with the same class argument, and leave everything around it alone. That covers the primary-key lookup, `getNativePtr()`, the column info from `realm.J().f(...)` and the builder calls. I also considered adding a local helper inside each proxy that wraps the call. I chose not to, because that only moves the unclear name one level down and multiplies small wrappers across every proxy. Calling the clearly named method on the Realm directly keeps the proxies uniform. Before I rely on `getTable` I still need to confirm that it exists on the Realm with the same signature and return type as `b1`, and that it is reachable from the package the proxies live in. If `b1` is the only declaration today, it probably has to be renamed or given a delegate.

The trap is that `b1` is overloaded in meaning across these files. `OsObjectBuilder` also has a `b1` method, used here in `update` to write `idIndex` and elsewhere to write string columns such as `questionIndex` and `issuedByColumnIndex`. Those builder calls are a different method and must stay untouched. A blind textual replacement of `.b1(` would break them, so I only rewrite calls whose receiver is the Realm. The other unclear accessors in these paths, such as `We()`, `g()`, `P()`, `J()` and `f()`, are out of scope for now.

The same substitution has to happen in every proxy that reaches the table this way. That includes the item record, label/value pair, range, event and reference entry proxies, and further files beyond those. If any caller is left on the old name after `b1` goes away, the build fails. If `b1` is kept, the leftover caller compiles silently and the codebase stays inconsistent. Afterwards I should search the whole project for remaining Realm `b1` calls.

For verification, compilation is the first gate. Beyond that, a test should insert, copy, and copy-with-update an object with a primary key, then query it back. It should check that the rows land in the expected table and that an update by id modifies the existing row rather than adding one. That pins down that the swapped call returns the same table the old one did.